The food-picker screen for staple foods (addrice_activity) and its sibling screens extend a base class and hold an HTTP helper whose names, `l` and `A`, are opaque single letters from packages `a.a.a` and `e`. Nobody can tell what these types are or safely change them. These screens should be written against the standard AndroidX activity base and the OkHttp client by their real names, with unchanged behaviour.

Today addrice_activity extends `l`, keeps a public `helper` of type `A`, creates it with `new A()` in onCreate right after registering with EventBus, and hands it out through the static `gethelper`. What `l` and `A` are is unclear from their names. From how they are used, they appear to be the AppCompat activity base and an OkHttp client. I will type the class against `AppCompatActivity` and `OkHttpClient` directly. The other option is to keep `l` and `A` and add comments or thin wrappers around them. That would keep the opaque types alive and add a layer with no purpose, so I am not doing it. The field, the static accessor, and the construction in onCreate all change type together. I am not renaming `gethelper`, even though the sibling screens spell it `getHelper`, because its callers depend on that exact name.

The same pattern appears in addpro, addfruit, addpost, addpost1, addpre and AdviceActivity, so they move in the same step. The listeners and background tasks that call the accessors still need a look, to confirm they use only OkHttpClient methods. The build's dependencies also need a check that appcompat and okhttp3 are declared. A test should confirm that the activity compiles and launches, that `helper` is non-null before the fetch starts, and that the EventBus register and unregister pairing is unchanged.